When a user opens a downloaded DOCX attachment in the feed, it should be handed to an app that can show it. That app must be able to read the file's actual bytes. Today the file the app is given is gone by then, so it cannot be opened. The test should prove the handoff works end to end.

Right now FileUtility.storeEncryptedFile encrypts the downloaded temp file into the stored file and then deletes the temp file. The viewer that the download is handed to is given a content Uri for that temp copy. By the time it reads the Uri, the file has already been deleted. The fix is to stop deleting the temp file there and fix the javadoc to match. The downloads probably already clean up earlier temp files by name, so leftovers stay bounded. That still needs a look.

The test in FeedAttachmentsTest already waits for isDownloaded and checks the size. It should also take the next started intent and assert three things: it is ACTION_VIEW, it carries the DOCX MIME type, and reading its Uri through the content resolver yields "Mon: Ann, Tue: Bob". Under Robolectric, closing a content stream's descriptor reaches java.io internals the JVM does not open to it. So the test leaves that stream open. AppStart's try-with-resources has the same problem and needs the same treatment.